The forgot-password screen works, but its code is hard to follow. The method that resets the password and its result handler still carry names from the registration screen, and the handler for the verification-code request is named as if it handled the whole forgot-password result. The reset request also passes a bare "2" as the code type. Anyone maintaining the screen can easily misread which handler deals with which response. The names should describe what each step does, and the code type should not be a magic literal. What the user sees must not change.

Right now, tapping rl_forgotpassword_conf calls regis(). That method reads the phone number, the new password and the captcha, checks them, and calls RollerSkatesService.resetPassword with ParamsHelper.buildRegisterParams(username, password, captcha, "2"). A success is routed to regisResult, which shows reset_password_success and stores the username in PreferencesUtil. The verification-code request sends its success to forgotResult, which shows send_verification_code and starts the countdown. None of the three names matches what the method does, which is probably a leftover from copying the register screen.

I'll rename by purpose: the confirm path becomes a reset-password method with a matching result handler, and the captcha handler gets a captcha-specific name. Every call site sits in this class: the onClick branch and the two onSuccess callbacks. Because the methods are private, nothing outside the class should break. For the literal "2", I'll pass the class's code-type constant instead. Before I do, I need to check that the constant is defined and holds the value the backend expects for a reset. If it held a different value, the reset request would change its behaviour. I'm keeping buildRegisterParams as it is. Its name is also misleading, but it lives in ParamsHelper, and renaming it is a separate, wider change.

The validation steps, toasts, countdown and failure paths stay as they are, so the edge cases are unchanged: empty fields, a confirmation password that doesn't match, and errcode values other than "200". A test should pin down three things. The confirm button still sends the reset request with the same parameter values, including the code type. A "200" response still shows the reset success toast and saves the username. A successful captcha request still shows the sent toast and starts the countdown.